The level-list fragments keep their list adapter as a raw BaseQuickAdapter, so every click handler has to cast what getItem returns. These unchecked casts hide the element type and let mistakes slip past the compiler. The adapters should carry their item type, and the casts should go away.

In KuaiFragment the adapter field is a raw BaseQuickAdapter. handleItemClick therefore casts adapter.getItem(position) to Integer before comparing it with passedLevel. The compiler cannot check that cast, and it is the only record of what the adapter holds. Sibling fragments have the same pattern. ShiFragment and FuFragment hold Integer levels. XianFragment, DuFragment and MineFragment hold TypeData, and SuFragment passes raw Lists through its Rx chain. I want to type all of them in one sweep so the fragments stay consistent.

I am parameterizing the field itself as BaseQuickAdapter<Integer, BaseViewHolder>. That is simpler than adding a checked helper or instanceof guards. It does not change behavior, because the unboxing and the comparison against passedLevel stay as they are. The listener parameter `a` stays raw, since it comes from the library's callback signature. The adapter creation site probably needs a look to make sure it matches the new type arguments. A test that clicks a locked item should still show the "请先通过第…关" message, and clicking an open level should still proceed.